The reader's pay wall is gaining new pieces: a super-VIP item, small tips over recharge items, and a retention offer's countdown. The shared pay-view helper has nothing these pieces can use. There is no tip background that follows day and night mode, no way to pay for a super-VIP item, and no single call that tracks clicks and exposures of the recharge panel. Each caller would have to repeat this logic itself.

Today PayViewHelper already routes recharge-item clicks through onRechargeItemClick, which takes the view, chapter, item, a sensors constant, third-party pay info, the coin result name, the source page and a PaySuccessListener. The super-VIP entry should not get its own pay path. I will add a thin paySvip wrapper that passes SaConst.SVIP to that method, so tracking and payment stay consistent with ordinary recharge items. It returns early on a null view or item, because the pay wall may have no SVIP data. I still need to check that onRechargeItemClick accepts a StoreSvipDto as the item.

For the tip badge I will build a rounded GradientDrawable through GradientDrawableFactory. The fill is #ff2e43 by day and #621017 by night, read from SettingContent, with no stroke. The caller supplies the radius. For tracking, trackRechargeClick forwards to AnalyticsHelper.trackClick with the element id, the forced sensors data and the position data, and uses the expose flag for exposures. It skips the call when there is no chapter. Callers pass actLeftTime, but the element event has no field for it, so it is dropped, and I will document that. Tests should pin the day and night colours, the null guards, and that paySvip reaches the pay path tagged as SVIP.